DrawActivity's setup code is harder to read than it needs to be. It asks for the no-title window feature with a bare magic number. It also builds a Bundle that is thrown away at once, and it has an empty explicit constructor. Clean these up so a reader sees the intent, with no change in behaviour.

In onCreate, DrawActivity calls requestWindowFeature(1). A reader can't tell which feature that is without looking it up. I'll use the named constant Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. The comment about requesting features before setContentView still applies and stays where it is. Nearby, a new Bundle is created and then immediately replaced by getIntent().getExtras(). That allocation does nothing, so I'll declare bund straight from the extras. The class also declares an empty public constructor. Removing it leaves the implicit no-arg constructor, which is all Activity instantiation needs.

None of this should change behaviour. The window request still runs after super.onCreate and before setContentView(R.layout.paint). If extras are missing, bund is null and bund.getString("uri") fails just as it does now; guarding that is a separate concern. A good check is to launch the activity with a "uri" extra and confirm it shows no title bar and loads as before.